The view-visibility code in PaymentUtils passes the bare number 2 to Log.isLoggable for the "FragmentManager" tag, and a comment has to explain that 2 means verbose. This makes the checks hard to read and easy to get wrong when edited. The level should be stated by name so the intent is clear without a comment. Logging behaviour must not change.

When the code sets a view to INVISIBLE, GONE or VISIBLE, or removes it from its parent ViewGroup, it first checks Log.isLoggable("FragmentManager", 2) and then calls Log.v. Only the first check has a comment saying that level 2 is Log.VERBOSE. The other three checks carry the bare 2 with no explanation. The problem is one of readability, not behaviour. A reader has to know Android's numbering, and someone editing the code could easily drop the level to a different number without noticing. Since Log.VERBOSE is 2, using the named constant keeps the behaviour exactly as it is: messages still appear only when verbose logging is on for that tag.

I'm using the framework's own constant rather than a local constant for the level. A local constant would just be another name someone has to look up, while Log.VERBOSE already matches the Log.v calls beside it. With the named level in place, the comment can shrink to saying the messages need FragmentManager verbose logging. Other isLoggable calls elsewhere that use bare numbers probably deserve the same treatment, which still needs a look. No test is required beyond confirming the messages still log under verbose logging and stay silent otherwise.